The location screen's dialog buttons don't match the first commit's labels. The confirm button reads "Отправить" when it should read "Поделиться", and the dismiss buttons build their "Отмена"/"Закрыть" labels inline instead of reusing the shared cached labels. Restore the original wording so users and UI tests see consistent button text.

Right now DialogButtonContent passes B0.v4_2.l an inline e6.f_2 lambda that calls B0.F5_2.b with "Отмена" for kind 20 and "Закрыть" otherwise. A new composable is built on every recomposition, and it drifts from the shared label definitions. The confirm button in ConfirmButtonContent uses the LocationUi.button helper with "Отправить". The first commit's labels live in ComposableCache2: "Отмена" is variant 27, "Закрыть" is variant 28, and "Поделиться" is variant 26. I'll switch to those cached lambdas, choosing lambda$1957804282 or lambda$1281241965 by kind == 20. The onClick, the enabled flag and the 805306368/510 arguments stay as they are.

The confirm button also has to call B0.v4_2.l directly with lambda$1009752316 so it gets the cached label. The dismiss button keeps only clearing the dialog flag. Tests need updating. PlacesTest and MapHubTest should press "Поделиться" instead of "Отправить". MapHubTest can no longer wait on "Отправить" appearing, so it should wait for the dialog body text instead.